The round avatar widget used by the CTA and feedback bindings lives in the inbox stack package as CircleImageView2. It duplicates the shared circular image view in utils. The bindings should use the shared utils CircleImageView so there is only one round-avatar widget to maintain.

Right now FeedbackCallSettingsBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It casts bindings[10] to that type when it calls the CannotMeetBottomSheetBinding constructor. The other CTA bindings do the same with their avatar slots, in ContactCtaBinding11, CardCtaBinding, CtaCardBinding, CtaLayoutBinding and the upgrade and premium layouts. The abstract bases declare their avatar fields and constructor parameters with that type, for example ContactedVipProfileBinding. Since I am moving to com.zalvara.android.utils.CircleImageView, every cast, field and constructor parameter has to switch together. Otherwise the cast in a subclass no longer matches its base constructor and the code won't compile.

For this file, only the import and the one cast change. The base class CannotMeetBottomSheetBinding probably needs its parameter and field updated in the same step, so I still need to check that. The layout XML behind bindings[10] must also inflate the utils class, or the cast throws ClassCastException at runtime. A test should inflate the feedback sheet and check that the view at that slot is the utils CircleImageView.